The project uses the JBroTable grouped-header table library, which is now published under the io.github.qualtagh package namespace in place of org.quinto. The code still refers to the org.quinto packages, so it stops compiling once the dependency is updated to the republished version.

This view imports IModelFieldGroup, ModelData, ModelField, ModelFieldGroup and ModelRow from org.quinto.swing.table.model, and JBroTable from org.quinto.swing.table.view. The library's classes now live under io.github.qualtagh.swing.table with the same model and view subpackages and the same class names. So the fix is just to repoint these imports. I'm not adding an adapter or wrapper, because the types appear to be the same classes under a new package. Nothing in the body of this file needs to change, assuming the API stayed the same across the move. That still needs a check against the new artifact, especially for the group-header pieces like ModelFieldGroup and IModelFieldGroup.

Several other classes import ModelData, ModelField and JBroTable from the old packages too. They all have to move in the same change, or the build will break partway through. The dependency declaration in the build setup probably needs updating to the new coordinates as well; I still need to look at that. After the change, a full compile plus opening the affected tables to confirm headers and rows still render is the real test. A search for any remaining org.quinto references should come back empty.